The analytics log tests bring up the app by hand. They clear the app's singletons themselves, build an activity directly, and then create and destroy a fresh upload service on every tick from whatever start intent the app left behind. The start and job tests, by contrast, run on the shared phone host. The two kinds of test therefore model a "new process" and a running service differently.

I want the analytics tests to run on the same phone as the other tests, with the phone owning the process reset and the services. Ticking the upload service should then behave the way Android restarts a sticky service.

Today the analytics host does three jobs itself. First, newProcess reflects into PassengerAnalytic, UploadLogUtil, JCSManager, PassengerSharedPreference and LocalBroadcastManager and nulls each singleton. Second, tickUploadService peeks the application's next started service and asserts that it is UploadLogService. It builds that service with Robolectric and creates it, then polls up to 100 times at 50 ms until a new LogDataHandler log appears. After that it destroys the service and idles the main looper. Third, deleteLogs takes a varargs array, so each test converts its list of names.

This duplicates what the phone host is becoming: a new process per instance, with the app's services run the way the activity manager would run them. It also means a service the app started is never kept running between ticks. The host makes a throwaway copy every time, which is not how a sticky service lives.

So I am moving the new-process work into PhoneHost. PhoneHost's constructor clears the same singletons and destroys the services left over from the previous instance. tickUploadService then takes the phone and asks it to restart UploadLogService. The system restarting a sticky service is what makes its timer run at once, so one restart gives one tick, and the service stays in the phone's keeping rather than being destroyed here. This removes every import this file used for starting services by hand.

The wait condition has to change with it. Waiting for a LogDataHandler query ties the tick to its last step, and that step is not reached on every path. Instead I count the UploadLogService logs that start with "file size", since each tick logs that first. I wait until the count grows and, in addition, until no thread has a stack frame from an UploadLogService$ inner class. That means the timer task has finished, not merely begun. A Timer thread waiting idle for its next run should not carry such a frame, so it should not hold the loop open, though that is worth checking. The loop keeps the same bound of 100 polls of 50 ms. It then idles the main looper so broadcasts from the tick are delivered, exactly as before.

Besides this file, the tests change to construct a PhoneHost, launch, and run it for a while in place of building SplashActivity or HomeMenuActivity directly. They also pass the phone into tickUploadService. deleteLogs takes an Iterable<String>, so tearDown can hand over mLogNames directly. PhoneHost needs the service map, the singleton reset, and the restart entry point, and the restart handling there still needs a look to confirm that it creates the service once and hands it each start command.

The existing tests should pin the behaviour down. The rollover test should still see the 100 KB, 59-minute-old log kept and the 2.1 MB log gzipped with a new one opened, one tick each. The upload test should still see two pending logs, registration, and the error popup after the cloud restarts. If a tick is ever counted before its task finishes, those assertions would catch it by reading a stale current file name.